The singleton that runs the background storage monitor is named RecordingController2. The name says nothing about its job and is easy to mistake for RecordingController. It should carry a name that says it controls storage monitoring, and every caller, including this text view, should use that name.

Today TotalRemainingDurationtextView implements PathListener. It registers itself with RecordingController2.getInstance() in onAttachedToWindow and removes itself in unregister(). RecordingController2 is a singleton that registers with RecordingController as an AmplitudeListener and drives a StorageMonitor. It also keeps a CopyOnWriteArrayList of PathListeners. The "2" suffix hides that purpose and implies it is a second recording controller, so I'm renaming the class to StorageMonitorController.

This is a pure rename. The behaviour stays the same: getInstance still lazily builds one instance, and the private constructor still adds it to RecordingController. Because it is a rename and not a change to how listeners attach, this view keeps the same addListener and removeListener calls on the renamed singleton. AudioRecApplication's eager getInstance() call and its import need the same update. Other references to RecordingController2 probably exist and still need a search. A full build is the real check that nothing still refers to RecordingController2. Beyond that, a test would only need to confirm that the view still receives path updates after it is attached.